A connection (a host with its address, alias, SSH, Telnet or local settings, OS icon and backspace choice) cannot currently be put into an Intent, a fragment's arguments or saved instance state. Screens such as the host editor need to hand a connection to each other and keep it across configuration changes or process recreation. We want a connection to survive that trip whole, including its id, its group, its shared flag and an unset backspace choice.

Today the abstract `Connection` is a plain object. It holds an id that defaults to -1, the host, the alias, the three property objects, an `osModelType` and a nullable `Boolean` backspaceType. Nothing lets Android flatten it, so it cannot travel through a Bundle. I'll make the base class implement `Parcelable`. It gets a protected constructor that reads a Parcel and a `writeToParcel` that writes the same fields in the same order. Each concrete subclass calls super first, appends its own fields and supplies a `CREATOR`. For `Host` that means the group, interactionDate and shared flag, with shared stored as an int. I write the SSH, Telnet and local properties with `writeSerializable` rather than making each of them Parcelable. That is far less code, the properties probably already implement Serializable, and the cost in speed is small for a handful of objects. `GroupDBModel` is handled the same way.

There are edge cases. The properties may be null, which `readSerializable` handles. backspaceType has three states, and the editor treats "unset" as distinct from false, so I use `writeValue`/`readValue` to keep null. The OS type goes by its `name()` and comes back through `OsModelType.fromName`. I still need to check that `osModelType` is never null when a connection is written. Every other concrete subclass of `Connection` also still needs a look, because each one needs a `CREATOR`. A test should round-trip a `Host` through a Parcel and compare every field: id -1, null and non-null properties, backspaceType null, true and false, plus group and shared.